The list of discovered mDNS services can be changed by discovery callbacks while another thread is reading it through getDiscoveredServices(). This can throw ConcurrentModificationException or return an inconsistent snapshot. Callers should always get a clean copy of the current services, whatever discovery events arrive in the meantime.

In MDNSController, the listener's serviceResolved removes and re-adds the ServiceInfo in mServiceInfos, and serviceRemoved removes it. These callbacks probably run on the mDNS library's own threads. Meanwhile getDiscoveredServices iterates mServiceInfos on the caller's thread, wrapping each entry in an MDNSServiceInfo. Nothing coordinates the two sides. A resolve that lands mid-iteration can break the loop or corrupt the collection, and the remove-then-add pair is not atomic, so a reader can miss an entry.

I'll synchronize on mServiceInfos itself around the remove/add pair, around the single remove, and around the copying loop. That makes the snapshot consistent and keeps the lock local, without changing the collection's type. I'm not swapping to a concurrent collection, because the remove-plus-add still needs to be atomic. notifyServiceCountChanged stays outside the lock so listeners can call back into getDiscoveredServices without holding it. Any other access to mServiceInfos elsewhere in the class still needs a look. A test should hammer resolve and remove events while repeatedly calling getDiscoveredServices and assert that no exception occurs.